Two problems affect the import-template endpoints. The export endpoint advertises a misspelled content type, so clients asking for XML may not match it. Separately, when a server-side file is chosen through sourceFileName, the extension check still uses the uploaded part's name. Valid server-side files can then be rejected, and mismatched ones accepted. Both endpoints should behave correctly.

The export mapping for /api/importTemplates/{templateId}/export declares produces = "applcation/xml". That typo means content negotiation compares requests against a media type that doesn't exist. A client sending Accept: application/xml probably gets no match, so I'm correcting it to "application/xml". The annotation's other attributes, the path and the POST method, don't need to change.

In the other handler, filename always comes from uploadfile.getOriginalFilename(), even when sourceFileName names a server-side file. The extension is parsed from that name as whatever follows the last dot, and a name with no dot yields the whole name as the extension. So the check validates the wrong file. I'll use sourceFileName when it is non-null and non-empty, and fall back to the uploaded part's original name otherwise. That matches the condition the existing comment describes for selecting a server-side file. I'll also update the comment.

One open question is whether uploadfile can be null when only sourceFileName is sent. The fallback only calls getOriginalFilename() when sourceFileName is absent or empty, but the rest of the handler still needs a look. Tests should cover three cases. First, a server-side "layout.v2.xls" passes as "xls" even when the uploaded part's name has another extension. Second, an empty sourceFileName falls back to the part's name. Third, the export endpoint responds with application/xml.